Several local variable and parameter names across the reader app are vague or leftover, such as tmp_item, flagStrings, item_num, r and myID. They make the list-building, article-loading and resume logic harder to follow. They should be renamed to say what they hold, with no change in behaviour.

In FirstSceneActivity, the loop over the titles returned by loadTitles builds one HashMap per title. It pads the number label and puts the label, the title and the drawable id into the map under this.keys[0..2], then adds the map to this.items. The map is called tmp_item, but it is not temporary: it is the row entry itself and stays in items. I rename it to item throughout the loop. The rename only touches the declaration, the three put calls and the add, so nothing else in the file depends on it.

The same cleanup runs through the sibling classes. There, sceneIndex becomes categoryIndex, flagStrings becomes article, item_num becomes category, r becomes lastRow, and the reflection locals in AppHelper and appContext in ToastUtil get clearer names. Keys like "num", "last_row" and "last_class" stay as they are, so saved prefs and intents still match. Tests only need to confirm that the list still fills and looks the same.